Several helper names used across the activities say little about what they do. "createDialog" hides that it builds a loading spinner. "initTitleBar" and "setDeleteClickListener" do not match how sibling APIs are named. The callback class for subject deletion is named unlike its siblings such as OverturnSchoolLoadCallback. The overturn-school screen and its neighbours should use clear, consistent names for the loading dialog, the title-bar setup, the adapter's delete listener and the delete callback. Behaviour stays exactly as it is, and readers can tell what each call does.

Today OverturnSchoolActivity shows a dialog from CustomDialogs.createDialog before calling ClassController.deleteSubject with a DeleteSubjectCallback. It wires the adapter through setDeleteClickListener and sets up its title with initTitleBar. Each of these works, but the names are inconsistent. createDialog says nothing about being the loading dialog, especially now that CustomDialogs also offers a common confirm dialog. The callback name reads verb-first while the load path uses OverturnSchoolLoadCallback. I am renaming at the definitions: createLoadingDialog, setTitleBar on BaseActivity, setOnDeleteClickListener on OverturnSubjectAdapter (matching Android's setOnXxxListener style), and SubjectDeleteCallback. Leaving aliases behind would keep two names alive, so I update every caller instead.

That means the same sweep touches PrivacySettingActivity, PhoneActivity, PersonalInfoActivity, ResetPasswordActivity and the new AccountEditActivity, plus whatever other activities still call the old names. I still need to grep for those. The lazy creation in deleteSubject stays the same: it builds the dialog only when activity.dialog is null and reuses it afterwards. The arguments passed to setTitleBar match what initTitleBar received, so the title, icon and JoinSchoolClickListener behave as before. Since this is a pure rename, the compiler is the main check. A quick manual pass should confirm that deleting a subject still shows the spinner and that the add button still opens the join-school flow.